The episode repository decides whether it is loading a category playlist by reading a player-service field whose name suggests a stream URL. That misleads anyone reading it. The playlist-type check should read from a field whose name says what it holds, with unchanged behaviour.

Right now EpisodeRepository checks PBPlayerService.lastStreamUrl against "PLAYLIST_CATEGORY" in two places. In the first, a match makes it call api.getCategoryEpisodes with PBPlayerService.title2 as the category number and no sort. In the second, a match makes it pass title2.toInt() as the last argument, and null otherwise. The field is really a playlist-type marker, not a URL. Other PBPlayerService fields are getting names that match their roles, such as streamUrl becoming pendingId and currentChannel becoming lastMediaId. So this field becomes castPlaylistType, and both checks here follow it.

This is a pure rename. The comparison string and the title2 handling stay the same. I am renaming rather than adding a new field alongside the old one, because two fields could drift apart. Every place that assigns the old field, in the service and anywhere else, probably has to move in the same step, and that still needs a look. A test should confirm two things. When the type equals "PLAYLIST_CATEGORY", the category endpoint is used and title2 is passed as the number. For any other value, the previous paths are taken.